When the datasource check fails in `init()`, the replication model mapping is already stored. A later `init()` call then skips the check and carries on with an unvalidated mapping. A failed check should leave the manager uninitialized, so the next `init()` fetches and checks the mapping again.

Right now `init()` writes the result of `ModelMapping.getRepModelMapping()` straight into the `repModelMapping` field. After the null check, it runs `checkDatasoureInfo()` on that field. If the check throws, the field is already non-null. The `repModelMapping == null` guard then makes every later call skip the whole block, so the check never runs again and the mapping is treated as valid. The existing comment already says that a failure leaves `RepOptions` unchanged, because the names are published only after the check. The field itself does not get the same protection.

I'll fetch into a local `modelMapping` and do both the null check and `checkDatasoureInfo()` on the local. Only after that passes do I assign the field and set the source and destination names. I'll update the comment to say both stay unchanged on failure.

A test should make the datasource check fail on the first `init()` and pass on the second. It should assert that the second call runs the check again and that `RepOptions` gets the names only then. Other callers of `repModelMapping` probably need a look to see whether they relied on it being set after a failure.